Several test classes each carry their own private copy of the same login steps: open a bottom-navigation tab, press "Log in", enter member 791234567 with password 1234, press next and wait for the welcome toast. The copies have already drifted slightly. A new login test also needs to submit other numbers and passwords. The login flow should exist once, shared by all these tests.

In ProfileTest, logInFromProfile clicks navigation_profile, idles the main looper, and then finds login_fragment_root_id3. It presses b_login, idles again, and fills et_number and et_password with "791234567" and "1234". Then it presses b_next and waits for "Welcome Sami Khalil". PushTest has a near-identical copy that returns nothing. NotificationsTest has one that goes through click() on a different tab root. The only real differences are the navigation item and the root id. So I am moving the flow into GymTest as logIn(main, navigationItem, rootId). It keeps the same fixed member and waits for the welcome toast. An overload also takes number and password, does not wait, and returns the tab, so the new LoginTest can try wrong credentials.

ProfileTest then calls logIn with navigation_profile and login_fragment_root_id3. It still gets the tab view back, so the existing waits on rl_load and the name and number assertions work as before. The Looper and TextView imports may become unused here; PushTest drops them. The shared helper idles after b_login but no longer right after the navigation click. I need to confirm that the tab root can still be found without that idle. The profile test itself should still show the member's name and number after login.